When the search bar switches between editable and non-editable, the soft keyboard sometimes opens when editing ends or stays closed when it starts. It should reliably appear when the keyword field becomes editable and disappear when editing stops, so search entry behaves predictably.

Right now setTextEditable posts a delayed runnable, 300 ms out, that calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle just flips whatever state the keyboard is in at that moment. So if the keyboard is already up when editing is enabled, or already gone when it is disabled, the call does the opposite of what was intended. The editable flag b is already known, so I can use it inside the runnable. That means b has to become final to be captured by the anonymous class. When b is true I call showSoftInput on keywordView, and when it is false I call hideSoftInputFromWindow with its window token. That avoids any reliance on prior keyboard state.

Separately, updateSearchState depends on searchLayoutWidth. I lazily capture searchLayout.getWidth() when the stored width is still zero, since layout may not have happened at construction. If the layout hasn't been measured yet, it stays zero and is retried on the next call. A test should check that enabling editing twice leaves the keyboard shown, and that disabling when already hidden keeps it hidden.